QQ-received spreadsheets never appear in the "My files" list. The folder scan starts from the storage root but never reaches the QQ receive folder, so .xlsx and .xls files received through QQ are missing. Opening a shared spreadsheet has two further faults. When that code runs again, the same incoming file can be imported a second time. And when copying the file fails, the streams opened for the copy stay open. I want QQ-received spreadsheets to be listed, an incoming file to be handled only once, and the streams released whether the copy works or fails.

GetFiles walks a folder with listFiles. It adds spreadsheet files within the size cap and recurses into non-hidden subfolders, but only when the subfolder path contains "tencent/QQfile_recv". That check only passes for the receive folder and the folders below it. Folders on the way down, such as the root's "tencent" folder, fail it. So a scan that starts at the root never gets there, and QQ files never show up. I want to keep the search narrow, so I don't want to drop the restriction. I also want to allow the receive folder's ancestors. I'll build the full target path from rootDir plus "/tencent/QQfile_recv" and test whether it starts with the candidate path plus "/". The trailing slash matters. Without it, a sibling such as ".../tenc" would pass the prefix test. This probably assumes rootDir is the same base the scan starts from and that paths have no trailing slash, which I should check. I'll update the doc comment on GetFiles to describe the three kinds of folders that are entered.

The import path reads getIntent().getData(), converts it with uriToFile and adds the result to fileNames if it isn't there already. The intent keeps its data afterwards. If this method runs again on the same intent, probably after a resume or a refresh, the URI is processed again and the copy runs again. The isContains check only guards the list, not the copy. Clearing the data with setData(null) right after reading it makes the import run once. I clear it before the null check on uiStr, so a failed conversion doesn't retry forever either.

For the streams, the two copy branches call write(cr.openInputStream(uri), new FileOutputStream(filePath)) inline. If openInputStream works but the FileOutputStream constructor throws FileNotFoundException, write is never entered. The input stream is then left open with nothing holding it. I'll pull the input stream into a local that starts as null and close it in the catch. Inside write, out.close() sits in the try, so an IOException partway through the loop skips closing both streams. A finally block in write that closes in and out fixes that. I'll add a small closeQuietly helper for Closeable that ignores null and logs close failures. Closing out a second time after the normal close is harmless. I could switch to try-with-resources, but the write signature takes the streams as parameters, and this keeps the change small.

One edge case: the path where openInputStream itself throws. in stays null there, and the helper does nothing. Both copy branches still return filePath even when the copy fails. That behaviour doesn't change here, so a missing or partial file may still be returned.

Tests should cover four things. A scan from the root lists a spreadsheet placed under rootDir/tencent/QQfile_recv and one nested below it. A spreadsheet in an unrelated folder, or in a folder whose name only shares a prefix with "tencent", is not listed. After one import from a view intent, the intent data is null, and a second pass does not copy the file again. A failing output path still leaves the input stream closed.